When an ability value is edited several times in quick succession, the save that runs after the 2-second debounce reads whatever `ability` holds at that moment instead of the value belonging to that edit. Each pending save should persist exactly the ability it was started for, so stored data stays correct.

Right now `saveAbility()` launches a `GlobalScope.async` block that notifies `BR.total_text`, waits `delay(2000)`, and then calls `AbilityDataSource.save(ability!!)`. The `ability` property is read only after the delay. If the holder is meanwhile rebound to another item, or `ability` changes or is nulled, the coroutine saves the wrong object or hits the `!!`. The comment says a burst of edits should end in one save of the latest value, but the value should be fixed at the moment the save is requested, not looked up two seconds later.

The simplest fix is to capture `ability` into a local `edited` before entering `async` and save that. Cancellation and debounce stay as they are. Capturing a reference does not copy the object. If the same instance is mutated later, the save still sees the later state, and that fits the "latest value" intent. A null captured value still fails at `!!`, so that remains an open edge. A test should rebind or replace `ability` during the delay and assert the originally captured object is the one passed to `save`.